Every "Random item from list" print in this class goes through a helper called `a_2` with a single method `A`. From neither name can a reader tell what the call does: that it appends the picked item to the prefix builder and prints the result to the given stream. The same helper is used the same way in several other classes. Give the helper class and its method names that describe what they do, and update every caller. Behaviour must stay exactly as it is: same output, same order of random calls, same casts.

In this class, each "pick a random item" routine follows the same shape. It builds or extends a raw `ArrayList` and shuffles it, either with a fresh `Random` or one returned by a helper that first appends a few more words. It then grabs `System.out` into a local `out` and calls `a_2.A(new StringBuilder("Random item from list: "), (String) <picker>(list, new Random()), out)`. The picker varies: `CollectionUtils.pickRandom`, `LogHelper.randomItem` or `ListUtils.pickRandom`. The shape of the call never changes. The helper is imported from `android.support.v4.media`.

The problem is only readability. `a_2` and `A` say nothing, so anyone reading these routines has to open the helper to learn that it appends the string to the builder and writes the result to the stream. Judging by how it is called, that is all it does, though I should confirm the body once before naming it. A class name like `StringBuilderHelper` and a method name like `appendAndPrint` describe the call site well enough that the reader no longer needs to look.

I considered inlining the call as `out.println("Random item from list: " + item)` at each site and deleting the helper. I'm not doing that. The helper is shared by other classes, including another class with the same simple name `FillerRoutines`, plus `FillerTasks` and `PlaceholderActivity`, and there are probably more. Inlining would touch far more logic and could change output subtly, for example println versus print, or how a null is appended, if the helper does anything beyond the obvious. A rename keeps the package, the parameter order and the behaviour, so each call site changes only by name. I'm also leaving the package `android.support.v4.media` as it is, even though it is an odd home for this helper. Moving it would mean changing every import path as well, and the goal here is clarity of the name, not reorganisation.

The edge cases are all about keeping things exactly as they are. The `(String)` casts stay where they are, so a non-String element still throws `ClassCastException` at the call site rather than inside the helper, which is what the comments near some calls describe. The order of evaluation stays the same: the builder is constructed, then the picker runs with its own new `Random`, then `out` is passed. The constant return values such as "displace", "action", "symptom" and "sweep" do not change. The methods that always throw a wrapped `RuntimeException` after printing still throw it.

Beyond this class, the helper itself has to be renamed, and every importer has to be updated, including callers in `FillerTasks` that use the fully qualified `android.support.v4.media.a_2.A(...)`. A simple search for `a_2` across the project will find them. Those fully qualified callers should move to the new qualified name and not rely on the import. If any reflection, keep rules or manifest entries mention the old name, they need a look too. I doubt any do for a helper like this.

A test should check that the renamed method, given a builder holding "Random item from list: " and an item such as "crab", writes exactly "Random item from list: crab" to a captured `PrintStream`, with the same line ending the old helper used. A compile of the whole project is the real check that no reference to `a_2` remains.